CtwaProductUpseller's lifecycle overrides go by the unclear names A2I and A2D, so it is hard to tell that they are the Fragment's create and destroy callbacks. They should use the standard Fragment lifecycle method names, as the other fragments are being moved to, so readers and tools recognize them.

Right now A2I(Bundle) calls super, sets triggerViewModel through the view model provider, and registers eventListener on eventBus. A2D removes that same listener, checks triggerViewModel for null, unhooks adsStateLiveData when A0E() is true, and then calls super last. Structurally these are onCreate and onDestroy. The other fragments in this effort (BusinessApiHomeFragment, WebCoreFragment, MaibaRulesEmojisFragment) get the same onCreate rename, and the first two also get the onDestroy rename, so this class should follow. I only rename the two overrides and their super calls. The bodies stay as they are, including super.onDestroy() staying at the end.

The comment in the destroy method names A2I, so it has to say onCreate. The Fragment base class probably declares onCreate and onDestroy as part of the same effort. I still need to check that, or @Override will not compile, and I should look for any direct callers of A2I or A2D on this class. A test should check that the listener added in onCreate is removed in onDestroy and that the view model is set before runTriggerCheck.